The ink overlay test in YakurumNetworkTest does not exercise the real client. It measures the overlay's alpha by posting a hand-built RenderGuiEvent.Pre and ages the overlay by posting bare ClientTickEvent.Post events. That only checks that our event listener reacts when it gets called. If the overlay were never hooked into the actual frame or tick, or were hooked in the wrong way, the test would still pass. The test should render a real client frame and advance real client ticks, so the fade from full ink to gone is checked the way a player would see it.

At present inkOverlayAlpha posts a RenderGuiEvent.Pre to NeoForge.EVENT_BUS. The event wraps a GuiGraphics(427, 240) subclass that overrides blit and records the top byte of the colour. The fade test posts ClientTickEvent.Post 120 times and expects alpha 127, then posts it 20 more times and expects 0. Both paths skip Minecraft itself. They show that our subscriber computes the right alpha, but not that the client actually fires these events during a frame or a tick.

I want inkOverlayAlpha to call Minecraft.getInstance().renderFrame with the same capturing GuiGraphics, so the blit override still sees whatever the GUI draws. I also want the loops to call Minecraft.getInstance().tick() directly. The assertions stay as they are: 255 right after the ink ball hits, 127 after 120 ticks, 0 after 20 more. Those numbers were already what the overlay should produce, so a real tick has to age it exactly as one ClientTickEvent.Post did. If a real tick runs more than one overlay step, that is a bug worth catching.

renderFrame needs a buffer-source-like function from render type to a VertexConsumer, because world and entity parts of the frame emit vertices. For the headless test those vertices should just be discarded. Writing a full no-op VertexConsumer by hand is noisy. Instead I'll build one static SINK with java.lang.reflect.Proxy. Default methods go through InvocationHandler.invokeDefault so the convenience overloads route to the abstract ones. Every abstract method returns the proxy itself, which fits the fluent chain style of VertexConsumer. This probably relies on every abstract method on the interface returning VertexConsumer or void. Any method returning a primitive would need a look, because returning the proxy there would fail.

The other alpha source, the blit override, stays unchanged. If renderFrame draws other blits later in the frame, alpha[0] holds the last one, not necessarily the ink. So the test should confirm that nothing else blits with a tinted colour in this setup. Once the RenderGuiEvent import is unused I'll drop it. I'll check whether ClientTickEvent is still referenced anywhere in this file before dropping that import too. The other client test classes are being moved toward the same real-tick style, so this keeps them consistent.